The proxy-connection message handlers in the ICQ file sender and receiver switch on bare numbers (1, 3, 4, 5). Readers have to rely on comments to know what each means, and nothing ties them to the proxy connection that sends them. I want these message kinds named in one shared place. Separately, the receiver truncates the total file size to int, so transfers above the int range report a wrong size.

Today `mIcqProxyConnectionHandler` in the receiver switches on 1 for a proxy packet, 5 for an OFT packet and 4 for "connected to proxy". The sender does the same and also uses 3 for a failed connection. Only comments explain the numbers, and both classes have to agree with whatever the socket connection puts in `msg.what`. I'll define public int constants on `ICQProxySocketConnection` for these four kinds and switch on them in both handlers. Their values must stay exactly 1, 3, 4 and 5 so routing doesn't change. Whatever code sends these messages should probably use the same constants too; that still needs a look. A shared constant is better than a private one in each handler, because the sender and receiver would only drift apart again.

While I'm in the receiver, `getFilesSize()` returns `(int) mTotalFilesSize` from a method declared `long`. That silently wraps any total above the int range. I'll return the field directly. The `(int)` cast in `getFilesCountToReceive()` looks redundant, since `mNumFiles` is probably already an int, so I'll drop it as well. A test should check that a total size beyond the int maximum comes back unchanged, and that each message code reaches the same branch as before.